Opening a channel's chat screen currently marks its messages read each time the message list refreshes, so the unread count vanishes while the user is still looking at it. Messages should count as read only once the user leaves the screen.

Today ChannelReadTracker observes pagedCoyoMessages and, on every new list while the activity is at least STARTED, launches ChannelRepository.markRead(channelId, contactId). That method runs a raw UPDATE on unread_message_count through openHelper.writableDatabase inside runInTransaction, setting the count to 0 for one channel and contact. As a result the count drops to zero as soon as the first page arrives. Tying it to list emissions is the wrong trigger. What I want is a lifecycle trigger: the tracker becomes a DefaultLifecycleObserver and marks the channel read in onPause.

I am replacing the ad-hoc SQL with a markRead(channelId) on UnreadCountDao. It uses a prepared statement in a proper transaction and clears the channel's unread counts. It takes only the channel, with no contact. The repository exposes that DAO as dao and drops its own markRead. ChannelViewModel needs a channelRepository accessor so a small helper can do the marking. Informing the server is probably left to the existing ChannelReadObserver, which still needs a look. unreadCount(channelId, contactId) stays as it is. The activity test should seed an unread count of 1 and assert it is still 1 while the screen is open. It should then pause the controller and wait for the count to reach 0. The wait is needed because the marking runs in a coroutine.